The scroll listeners in the list fragments (balance statement, message list, history) use meaningless parameter names such as i, i1 and i2 for the scroll state and the visible-item counts. This makes the load-more logic hard to read and review. The callbacks should use descriptive names so the intent is clear, with no change in behaviour.

In BalanceStatementFragment the anonymous AbsListView.OnScrollListener receives the scroll state as i. It compares i against SCROLL_STATE_IDLE to decide whether to request the next page, which happens only when the last row is visible, hasNextPage is set and isLoading is false. onScroll takes i, i1 and i2 and has an empty body. Nothing is wrong with the logic. The problem is that a reader has to know the callback signatures to see that i is the scroll state, and the comment above the condition explains a check whose operand is opaque.

I'll rename the parameters to the names the Android interface uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll update the single use of i in the idle check. Since only parameter names change, the overrides still match the interface, and the log line and the load-more condition behave as before. MessageListFragment and HistoryListFragment4 use the same pattern, so I'll rename theirs too for consistency. No new test is needed beyond confirming that the code compiles and that load-more still fires at the bottom.